The actor code triggers its visual effects with bare numbers such as 43, 57, 56, 52, 49, 46, 45 and 48. Nobody can tell from the call site what effect appears. Some of the names the sprite pool already gives these effects are also wrong. Effect 43, for example, is labelled as rising floating text but is really the chain-link popup, and effect 46 is labelled as side-drifting text but actually shakes. Every effect trigger should read clearly and match what players see on screen, so the effect code can be maintained safely. Game behaviour must not change.

Right now the actor spawns effects with raw IDs. When an actor joins a chain it calls spawnEffect(43, …) just below the linked actor. A sparkling actor emits 57 every update. A flashing actor fires spawnEvent(56, …) with a variant of ((column + 1) * (row + 1) + stateTimer) % 5. Kind 4 produces 52 and kind 12 produces 49. The score paths use 45 for the awarded points, 46 for the -2000 penalty, and 48 at the screen centre for kind 13. The sprite pool already declares named constants for this FX range, so the numbers have names; the actor just doesn't use them.

The real problem is that several of those names describe the wrong thing, so replacing the literals alone would spread misleading names into the actor. The TEXT_SHAKE and TEXT_SHAKE_SHORT style branch spawns its characters with KIND_CHAR_RISE_FADE. The only difference in the short variant is that the age starts at half the lifetime. The effect shakes, so the character kind should be called KIND_CHAR_SHAKE. FX IDs 46 and 47 should follow the TEXT_SHAKE naming instead of "side drift" and "rise fade". ID 43 is only ever the chain popup, so it should be named for that. ID 44 is what the level controller spawns when a stack makes a double, so it gets a double-text name. ID 56 and the sprite kind 26 currently have placeholder names ("sprite effect", "sprite effect 26"). Both are the flash sparkle the actor emits while FLASH is set. ID 57 is emitted for SPARKLING actors in general, not only for the hero, so it should be a plain sparkle ring.

I'm renaming instead of adding aliases next to the old names. Two names for one value would make every reader wonder whether the effects differ. The integer values stay exactly the same, so the only change anywhere is at the source level. For 45, 48, 49 and 52 the existing names already fit what the actor does, so I just use them. The 52 constant isn't in the part of the pool I'm editing, so I need to confirm it exists under the name I reference. While in the pool's summon-trail case I'll also rename the locals x0 and x1 to color and color2, since they hold c0, c1 and c2 and are passed where colours go, not coordinates.

Other files have to follow. The level controller's double-stack branch should use the new double-text name instead of 44. Because the old constant names disappear, I need to search the whole project for FX_FLOAT_TEXT_RISE, FX_OUTLINE_TEXT_BURST, FX_TEXT_SIDE_DRIFT, FX_TEXT_RISE_FADE, FX_SPRITE_EFFECT, FX_HERO_SPARK_RING, KIND_CHAR_RISE_FADE and KIND_SPRITE_EFFECT_26. Any leftover use will fail to compile, which is a useful check. Any switch on the kind value in the renderer probably uses these names too.

Some details need care even though the change is mechanical. The chain-link call computes other.y + LevelController.tileHeight << 8. Because of Java operator precedence, the addition happens before the shift, and I keep the expression exactly as it is. The flash-sparkle variant expression and the penalty argument of -2000 must also stay untouched. I'm not converting the spawnEvent(40, …) and spawnEvent(58, …) calls in the hit path yet, so those literals stay numeric in this pass.

Because the values don't change, the main check is that the build still compiles and that each constant I use holds the same number as the literal it replaces. A small test could assert that FX_CHAIN_TEXT equals 43, FX_DOUBLE_TEXT 44, FX_TEXT_SHAKE 46, FX_TEXT_SHAKE_SHORT 47, FX_FLASH_SPARKLE 56, FX_SPARKLE_RING 57, KIND_CHAR_SHAKE 2 and KIND_FLASH_SPARKLE 26. That pins the mapping in place so later renames can't silently shift which effect plays. A manual check in a level should show the chain popup, the score and penalty text, and the flash sparkles looking unchanged.